The shared lesson base class has had its hook methods and fields renamed: the lesson lifecycle callbacks, the question manager, the progress tracker, the process list and the course and lesson ids. The review activity still overrides and reads the old names, so it no longer compiles against the base class. If it did compile, its logic would never be called. It needs to move onto the current base API the way the other review activities have, while keeping its behaviour. That behaviour covers how quitting saves an open question, which record type each status produces, how progress is sized, the smart-review reading-quiz handling, and the upload JSON.

Right now this review activity is written against the old base lesson API. It overrides quitLesson, recordCheckResult, configQuestion, saveKnowledgePointStates, handleQuestionResult, initProgress, onLessonFinished, initVariables, hasListeningReplacement, initQuestions and generateLessonJson. It also reads mCurrentQuestion, mCurrentFragment, mQuestionArrange, mProcess, mQuestionStatics, mCourseId, mTopicId, mCurrentLessonId and mLessonProgress. The base class and its sibling activities now use a different vocabulary. They override onCheckResult, onQuestionSpec, onRecordsUpdated, onResultUpdated, onLessonPass, isLessonReady, loadLessonData and initLessonComponents. The question state now lives in questionManager, the fragment in questionController, and the progress in progressCalculator, which is a LessonProgressTracker. This class has simply not been moved over, which is why it breaks.

The fix is mostly mechanical: rename each override to its counterpart and switch each field read to the new accessor. I'm choosing to map onto the existing base hooks rather than keep old-named shims in the base class. Shims would leave two parallel vocabularies, and the sibling activities have already dropped the old one. Some mappings read oddly. hasListeningReplacement becomes isOrderValid, and generateLessonJson becomes getOrderHint, even though it still builds the TypedLesson upload JSON. The names are unclear, but these are the slots the base class exposes for that logic. I keep the bodies unchanged. The progress import changes from LessonProgress to LessonProgressTracker, still sized from questionQueueSize with the same extra arguments. setShowPreviousErrorQuestionLabel(true) becomes a plain property assignment.

The quit path needs more than renaming. Today, when the process list is non-empty or the speaking fragment is in state 0, it feeds an AnswerResult into the arranger through onAnswerResult. Then it calls saveLessonRecord, saveLessonProgress and uploadLessonRecord(0) before finish(2). In the new API the result goes through questionManager.setCheckResult. After that the flow is notifyCheckResult, then onBackPressedCustom, then saveLessonRecord(0), then finish(2). I still need to check in the base class that this sequence does the same saving and uploading as the old three calls, so quitting mid-lesson keeps the record. The decision rule stays the same. Question classes that need a pass check report 1 or 0 from isQuestionPassed, and all other questions report correct with status 0. When neither condition holds, the activity just calls finish(2).

A few edge cases are worth watching. finishLesson still guards against a null current question before checking its clazz. The cast of questionController to SpeakingController in that condition is carried over unchanged, so with an empty process list a non-speaking controller would fail there just as it does now. In the record hook, statuses 2, 4 and 5 still produce a KeypointRecord that carries the current answer. Every other status produces a QuestionRecord. Each check still appends one QuestionStatic. In the lesson-pass handler, only the smart-review branch touches the reading-quiz DAO, and the reward and finish record fire only when current equals total.

Other files move in the same direction. ReviewEndlessActivity, AIReviewActivity and HC3LessonActivity get the same kind of renames, so the base class change is shared. I should grep for any remaining subclasses that still override the old names, because Kotlin will reject those overrides outright.

For tests, I want to pin down several things. Quitting with an empty process list and a fragment state other than 0 finishes with code 2 and saves nothing. Quitting with records still saves the lesson record. Status 2 yields a KeypointRecord with the answer, and status 1 yields a QuestionRecord without it. The progress tracker total equals questionQueueSize. Smart review writes lid as the lesson id, while other review types write "normal" plus a package version. Finally, isOrderValid returns false for a non-numeric order.